The Explore screen's state mapper no longer matches the current UI kit components. The section headers, sliders, popular tiles, search-suggestion rows, the empty-search state, the loading placeholders and the search menu icon are all built with argument names the components no longer accept, so the module does not compile. The mapper needs to be brought in line with the components as they are now, without changing what the screen shows. Search suggestions should still open their region when tapped, and the rows should still appear without dividers between them.

Today ExploreScreenStateMapper builds every list item with named arguments. Section headers are SectionItem(key, title). Sliders are SliderItem(key, items). Trip type tiles are PopularItem(id, image, name). The empty-search placeholder is SmallStateItem(key, image, text). The placeholders for loading and searching are RowLoadingItem, PopularLoadingItem and ActivityCardBigLoadingItem, each taking key. Region suggestions are RowItem(id, title, item). The search menu entry goes through createMenuIcon with iconRes. The UI kit has moved to a consistent vocabulary: a stable identity is now uniqueProperty, a label is text or title, and a payload is parcel. So none of these calls resolve.

The fix is to rename the arguments at each call site and pass the same values. I will not add local wrapper helpers that keep the old names. That would only hide the drift, and other screens are making the same move: the itinerary details mapper now uses id, drawableRes and styleRes for menu icons and bottom bar buttons. Because every argument is named, a straight rename keeps each value attached to the same meaning, and the compiler will reject any name I miss.

Two spots need more than a mechanical rename. The first is SmallStateItem, where the visible string moves from text to title. I need to pass search_not_found as title so the "not found" message still shows as the main line under the image. Moving it to some other slot by habit would change how the screen looks. The second is the suggestion RowItem. Besides renaming id, title and item to uniqueProperty, text and parcel, I will pass showDivider = false explicitly. The suggestion list has always looked divider-free, and I would rather not depend on whatever default the component now uses. The region still travels as the parcel, so the click handler in the presentation model can still recover the ExploreRegion. I should check that the handler reads it from parcel rather than an old property name.

The keys themselves stay the same. KEY_SECTION_POPULAR_DESTINATIONS, KEY_SEARCH_EMPTY, KEY_POPULAR_ITINERARIES, KEY_TRIP_TYPES_SLIDER, KEY_RECENT, the region prefix keys and the literal loading keys such as "row_loading_0" and "popular_loading_$index" all just move into uniqueProperty. Diffing and scroll restoration should therefore behave exactly as before. In PopularItem, tripTypeId now goes into uniqueProperty and the trip type name into text. Items that commonUiMapper.mapItinerary produces are not built here, but their types probably changed too, so that mapper still needs a look.

Outside this file, the code that builds the mapper and its presentation model has to follow the same renames. ExploreScreen now passes stateMapper and inputData instead of screenStateMapper and data. ExploreScreenPm has its own adjustments, such as permissionsFlowControl no longer taking this and subscribeSafe taking its lambda inside parentheses. Anything else that reads these item fields by their old names, such as the code that scrolls to a target item after content loads, should probably be checked as well.

A mapper test should pin down the following. The loading state is a row placeholder, a slider of four popular placeholders, a second row placeholder and one big activity placeholder, each with its current key. The searching state is three big activity placeholders. When content exists but the search finds no itineraries, the list holds a SmallStateItem whose title is the search_not_found string, followed by a section with KEY_POPULAR_ITINERARIES. Each suggestion RowItem carries the region's id, its name as text, the region as parcel, and showDivider set to false. The search menu icon uses SEARCH_MENU and ic_uikit_search without a background.